The defensive helpers in aop_defensor are spread across many small classes with unclear or inconsistent names. Call sites, including the fetch bridge's response formatting, should go through one consistently named entry point. That makes the helpers easier to find and keeps callers uniform.

In FetchBridge the response text is wrapped as {"value": ...} using SafeStringFormat.format, then parsed with JSONObject and the "value" entry put as "body". The logic is fine. The problem is the scattering: callers elsewhere reach for SafeStringFormat, SafeOps, ChoiceUtils, StringDefensor and others, and some use single-letter classes like e and f whose meaning is unclear. I am pointing this file at SafeCalls.format with the same format string and argument. Behaviour should not change: non-JSON text still throws JSONException, so body stays absent. Because of that, only the import and the call change here. I am leaving NullSafeOps alone.

Every other caller of the old classes has to move too, and some files will end up importing SafeCalls twice once ChoiceUtils is swapped, which I should clean up. A test should pin that a JSON response still yields the parsed body plus ok and status, and that non-JSON text leaves body absent.